When swiping the workspace, overscroll past the last page goes almost a full page further than it does past the first page. The two ends should feel symmetric. Dropping a dragged item while in preview mode should also leave preview mode through the normal animated path.

The horizontal offset clamp allows xOffset down to -(getPageCount() + w1), with w1 = 0.8. The upper bound is w1, which is 0.8 past page zero. Page offsets probably run from 0 to -(getPageCount() - 1), so the lower bound lets the user drag 1.8 pages beyond the last page, not 0.8. The fix is to subtract 1 in both the condition and the assigned value so the bound becomes -(getPageCount() - 1 + w1). A test should check that the clamped offset never goes below that value, and that a single-page workspace clamps to -0.8 on one side and 0.8 on the other.

In the drop path, preview mode currently ends with exitPreviewMode() while the drag view animates over a longer duration. I want it to go through leavePreviewMode(true) instead. I still need to check what the boolean controls, probably whether the exit animates, and that this path doesn't repeat work exitPreviewMode already does elsewhere.